The search result beans still reach their highlight helpers through the `SearchTextBuilder` object, which has to be imported and named at every call site. The company bean uses it for the company name highlight and the dynamic match text. That usage should move to the package-level highlight and dynamic-match functions in `globalsearch.channel`. The company bean should keep the same behaviour while matching the form the other search beans are moving to.

Today `GlobalSearchCompanyBean` imports `SearchTextBuilder` and uses it in two places. On Android O and above, when `highlight_name` is not empty, it builds `companyNameSpan` with `SearchTextBuilder.buildHighlightedTextWithDefaults`. In the fallback branch of the match-field `when`, it builds `matchSearchValue` with `SearchTextBuilder.buildDynamicMatchText(code, values ?: emptyList())`. The helpers are becoming top-level functions in the `globalsearch.channel` package, and the patent bean is switching to `buildHighlightedText` the same way. So I replace the single object import with direct imports of `buildHighlightedText` and `buildDynamicMatchText` and call them unqualified.

Arguments and the SDK-version guards stay exactly as they are. The markColorWords fallback below O is untouched. I still need to confirm that `buildHighlightedText` with no extra arguments behaves the same as the old "WithDefaults" variant, and that `buildDynamicMatchText` keeps its signature. Otherwise the name span or match text could change quietly. Any other caller of `SearchTextBuilder` in the project also has to be moved, or it will fail to compile. A test should pin down that on O+ a non-empty `highlight_name` gives the same span as before. It should also check that an unmatched code with null `values` still yields text built from an empty list.